The analytics pseudo UUID is currently the driver's session token, so a credential goes out with every analytics session. The id should instead be a stable per-device identifier in UUID form. It must stay the same from call to call and never contain the token.

Right now PseudoUuidSourceImpl.getPseudoUuid just returns getPseudoUuidUseCase.getSessionToken(). Whatever the analytics pipeline writes as "pseudo_uuid" is therefore the session token. That is a credential, not an id. The interface only asks for a stable pseudo id, so I can derive it from something that carries no secret. I plan to join the Build fields BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT and pass them to UUID.nameUUIDFromBytes with UTF-8. That gives the same value on every call, on every run, with nothing to store. A random UUID would need persistence to stay stable.

One edge case: devices of the same model collide. That is acceptable for a pseudo id. The class still receives SessionTokenHolder, which is now unused, so the wiring probably still needs a look. The method returns a UUID object instead of a String. I need to check how callers serialize it. The pipeline test should pin a 36-char hex-and-dash "pseudo_uuid" and check that the payload does not contain the SessionRepository token.